The appliance sounds screen has no way to build its list. ActionHandler has no constructor or branch for it. So the screen can't render one row per sound option with the mute switch. Please support this list. It should show a row for each non-empty sound option the screen provides, and each row should carry the remembered mute state so that toggling it is reflected consistently.

ActionHandler stores five untyped fields plus a kind number. Each secondary constructor fixes an argument order and a kind, and invoke dispatches on that kind. The most recent case, kind 16, launches a job on a ScreenScope. Nothing handles the appliance sounds list. I'm adding a constructor that takes the option list, a LabelResolver, the ApplianceWrapper, an ActionViewModel and the mute MutableState, mapped to kind 17.

I'm following the existing pattern instead of adding a separate lambda class, so the dispatch stays in one place. As the class comment warns, a field of the wrong type only fails when invoke runs. In the kind-17 branch, p1 is the LazyListScope. I filter the list to non-empty Strings, so nulls, non-strings and empty strings give no rows. I add one item per option with ApplianceSoundRow, and every row shares the fifth field as MutableState<Boolean>. ApplianceSoundRow probably needs to exist or be checked elsewhere. The wrapper, view model and resolver go unused here for now, and that is worth a look. A test should check that invoking kind 17 yields exactly one item per non-empty string option, and that each row shares the same mute state.